Saying a guest Wi-Fi command to the voice assistant, such as "打开客人wifi" or "关闭客人wifi", also turns the router's main wireless network on or off. The main Wi-Fi is left alone when these phrases are spoken. Only the guest network should change, so users don't cut their own connection by accident.

In MainActivity's speech handling, the main wireless rule fires whenever the message contains an on word (开启, 打开 or the bare 开) or an off word (关闭, 关掉 or 关), together with "wifi" or "无线". A guest phrase like "关闭客人wifi" meets both conditions. So besides whatever handles the guest network, it checks mCurrentRouter.isWifiEnable() and toggles the main radio. The keyword match is simply too loose.

The smallest fix is to exclude messages containing "客人" from both the on and the off main-Wi-Fi branches. That leaves the guest handling, which probably sits elsewhere, as the only thing that reacts. After the change, these branches no longer set an answer for guest phrases. The reply then seems to fall through to "无法识别的操作", while the guest-specific confirmation is spoken separately; the handler that speaks it still needs a look. A test should say both guest phrases and check three things: the guest SET goes ON and then OFF, the expected guest confirmations are spoken, and the main Wi-Fi state stays unchanged.